When publishing a post to the community fails, for example because the video upload cannot reach the server, the publish popup says nothing. The user gets no message and may assume the post is waiting for review when it was never sent. A failed publish should show a clear "发布失败" toast.

While this area is under test, the community tests should also pin down two more things: a reply to a reply keeps its own text and names whom it answers, and tipping far more energy beans than the user has is refused with "能量豆不足".

In PublishCommunity, publishing goes through two asynchronous callbacks. One is an `onError(String error)` handler and the other is an `onFailure(String error)` handler on the upload path. Both are empty. The success path shows "审核成功后，将自动发布，请耐心等待", but a network failure just ends. The user sees the popup react to the tap and then nothing, which looks the same as a quiet success. The fix is to show a toast saying "发布失败" in both handlers, using the same `Toast.makeText(context, …)` form the class already uses, so the wording matches other messages. I put it in both handlers because either path can fail on its own, and covering only one would leave the video case or the plain case silent.

I prefer a toast over reopening the popup or retrying automatically. It matches how the rest of this screen reports outcomes, and a retry would need its own rules about when to stop.

To test this in CommunityTest, I have to drive the publish popup without the success assertions that `publish` makes. So I split the helper. A new `fill` opens the popup, picks the files through the selector callback, types the text and returns the popup view. `publish` then calls `fill`, clicks the `edit` button, checks the review toast and refreshes. The failing case calls `fill` with a video and temporarily points the `motion.server` system property at a port that refuses connections. It then clicks `edit` and waits for "发布失败". The property goes back to `server.url()` in a `finally` block, so a failed wait cannot break later tests. Only after that do I read the grid. The existing assertions still expect "骑行视频" and "晨跑打卡" in the first two slots, which also confirms that the failed post does not appear there. One thing to watch is that `waitFor` must poll long enough for the connection to fail. A refused local connection should fail quickly.

The reply test adds a nested case. After the send-box reply brings the count to 4, I reply to the card at position 1 with "回复5" and wait for 5 items. There is no public accessor for the adapter's rows, so I read its `list` field with `ReflectionHelpers`. The newest row should carry "回复5" and the other name "作者丙". Then I type "回复6" into the send box and send it. Once the count reaches 6, the head of that same list should have a null other name. This shows that the reply target from the nested reply does not carry over into an ordinary send. If the adapter does not put new rows at index 0, this check is wrong, so I need to confirm that ordering. I also still need to look at whether the reply code already clears its target after sending, or whether it needs a fix too.

For the energy tip, after the existing check that 0 gives "能量豆不能为0哦", I enter "99999999999" and expect "能量豆不足". That value does not fit in an int, so the point is that the input is refused with a message and does not crash or wrap around. I still need to check how the energy field's value is parsed before relying on this assertion.

The test file needs imports for `assertNull`, `ChildrenBean`, `ReflectionHelpers` and `java.util.List`. The `publish` doc comment also changes, because the picker details now belong to `fill`.